Sheet code uses two different sheet-value types: one for the sheet state and anchors, another for comparisons. So checks for Expanded, PartiallyExpanded and Hidden probably never match or don't compile. Sheet behaviour should use one value type throughout so these checks work.

In Decoration's invoke, when the tween's value equals SheetValue.Expanded and the anchor layout's map contains SheetValue.PartiallyExpanded, two coroutines are launched and the method returns unit early. Otherwise it takes the path that attaches the OnCompletion handler holding bridge. The sheet state now extends the material3 SheetState, whose initial value is typed as d1.b4_2. So the tween's value and the anchor keys are probably d1.b4_2 too. An identity comparison against a separate SheetValue enum would never hold, and containsKey would never find the key, so the early path would be dead. Mapping between the two enums at each use would add conversion points that can drift. Using d1.b4_2 everywhere is simpler.

The same switch is needed elsewhere. The predicate call in n2_2 and the overlay condition in ModalSheetContent, including its cast of targetValue and its Hidden check, need it. Imports of app.editor.ui.b4_2 and SheetValue must point to d1.b4_2. Any remaining SheetValue users still need a look. A test should confirm that expanding with a PartiallyExpanded anchor takes the early-return path, and that the overlay shows while the sheet is Hidden.